The main menu fragment and several other screens extend a class called `f` and rely on single-letter methods (`a`, `k`, `l`, `j`) whose meaning is unclear. The code does not read like ordinary support-library fragment code, which makes it hard to follow and maintain. The fragments should use the standard, documented Fragment class and lifecycle. The menu tiles must still switch the shared pager to their pages, and the Wix tile must still open its page.

Right now `MainMenuFragment` extends `f` and builds its view in `a(LayoutInflater, ViewGroup)`, inflating `fragment_menuprincipal`. It finds the shared `ViewPager` through `k().findViewById(R.id.swp2)`. The Wix tile builds an `android.intent.action.VIEW` intent from `l().getString(R.string.paginaWix)` and fires it with `a(intent)`. I'll make the class extend `android.support.v4.app.Fragment` and override `onCreateView`. That override takes a third `Bundle savedInstanceState` parameter, so I need the `android.os.Bundle` import, and I'll keep `@Override` so the compiler checks the signature. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. The class comment names `k()`, so it has to change too. The same rename applies in `AidsFragment`, `BrickCalculatorFragment` and `MixCalculatorFragment`: `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `a(int)` becomes `getString`. Any other subclass of `f` probably needs a look as well.

The pager lookup has to stay on the activity rather than switch to `view.findViewById`. The comment says the pager lives outside this fragment's layout, so a lookup in the inflated view would return null. `getActivity()` can be null once the fragment is detached. The lookup happens in `onCreateView`, while the fragment is attached, so that case doesn't arise there. The click listeners keep using the captured `pager`.

A test should confirm three things. The menu inflates. Each tile sets the pager item it did before. The Wix tile sends a VIEW intent whose data is the `paginaWix` URI.